Several data-binding classes have names that are unclear or misleading. The class detail content binding is called MyClassDetailBinding2, which reads as a second copy of the activity binding, not the content_my_class layout. Rename these bindings so each name matches its layout, and keep the tests compiling and passing.

In MyClassDetailBindingImpl, the included content layout is held as a MyClassDetailBinding2 field. It is cast from bindings[3] and registered through setContainedBinding. That type is the abstract base for content_my_class, and its implementation is MyClassDetailBindingImpl2. Both names sit next to MyClassDetailBinding, the activity binding, so the "2" suffix hides that one is the activity and the other is the content inside it. I am renaming the base to MyClassContentBinding and the implementation to MyClassContentBindingImpl. Here that means changing the field type and the cast. The include index and the contained-binding call stay as they are. Behaviour does not change, only the names.

Other bindings with unclear names get the same treatment. MainBindingImpl becomes AppBarMainBindingImpl, and the notice and small-notice bindings lose their numeric suffixes. Every import and cast in JobsTest and BindingsTest has to follow these renames. The BindingsTest layout-to-class table should pin each layout to its renamed implementation. The content test should still show the "未入力" placeholder and the syllabus link.